The order detail test checks only an unpaid order's status, order number and contact name, and it cancels through a fixed view id. It does not check what the screen shows for payment, whether that disappears after cancelling, or where the product name leads. I want the test to confirm three things. An unpaid order shows its price and a pay button. A cancelled order shows no price or pay button. Tapping the product name opens that product's page. The test should act through the visible labels, so that layout changes do not break it.

Right now the test opens the order detail for 20190601001 and checks "待付款", the order number and "王小明". It then clicks `R.id.ll_order_cancel` directly and confirms the "ClearMem" dialog through `tvDialogRight`. Finally it waits for "已取消" and checks that a POST to the cancel endpoint carried `orderId=20190601001`. The pay bar is never checked, so the screen could lose it, or keep it after cancelling, and nothing would fail. The product link is never exercised either.

I'll switch the cancel step to `clickText` on "取消订单". That is what a user actually taps, and several other tests are making the same move from ids to labels. I'll keep the dialog's `tvDialogRight` click as it is. Before cancelling, I'll assert that "99" and "支付" both show. After "已取消" appears, I'll assert that neither shows. I'll then tap "亲子农场一日游" and read the next started activity through `Shadows.shadowOf` to check that its `url` extra contains `info?id=7`. I expect the fixture order carries product 7, but I still need to confirm that.

The negative checks are the fragile part. The order number "20190601001" has no "99" in it, so that check holds unless another field happens to contain those digits. "支付" is riskier: a pay-method label or similar text on a cancelled order would break `assertFalse`. I need to confirm that the screen hides everything containing it, probably the countdown too, once the status changes. Whether `showsText` matches substrings also needs a look.